In the comment list, a user with no avatar sometimes shows someone else's profile picture, because list rows are reused. Comments of the unhandled type also lose their text body while a stale title stays visible. Each row should show the right avatar and content.

GetCommentAdapter reuses holders. When getAvatar() is empty, nothing is loaded into holder.mUserHead, so the view keeps the image from whatever row used it before. I add an else branch that loads R.drawable.touxiang through Glide. I use Glide and not setImageResource because Glide may still have a pending request on that ImageView from the earlier binding. A direct set could be overwritten when that request finishes. A new Glide load replaces the old request. The fallback also matches the error drawable the non-empty branch already uses.

In the type switch, the default case hides mPic and mContent. That looks like a slip. The other branches probably show or hide mTitle for the attached item, and hiding the comment text itself is wrong. I change it to hide mTitle and leave mContent visible. I should still check the other cases to confirm they each set mTitle and mContent visibility explicitly, since recycled views need that. A test should scroll a list that mixes users with and without avatars and check that each shows the right image. It should also check that default-type comments show their text and no title.